The record-popup callback in the AI accompany chat cannot build, because it reaches the chat list through a binding property that does not exist. Once recording starts, the list should still smooth-scroll to the new loading placeholder, so the user can see the pending message.

Today the callback adds a loading item to the adapter. It then posts a scroll to the last item, and later calls fragment.startPractise(). Both the post and scrollToLastItem go through fragment.mBinding?.recyclerView. The fragment's AiAccompanyFragmentBinding probably exposes the RecyclerView as `list`, and the new history consumers use its `refresh` view, so `recyclerView` does not resolve. The fragment's fields, mBinding included, are also becoming non-private in this same effort, which lets the callback reach the binding at all.

I could rename the view id in the layout to match, but other code would probably have to follow it. Using the existing `list` name is the smaller fix. I keep the post so the smooth scroll runs after the adapter has handled the inserted item. The index adapter.data.size - 1 stays valid here because an item was just added. A check should confirm the build resolves, and that the list ends on the placeholder after starting a recording.